The BLE connection helper used by BMBleControlManager exposes its operations under single-letter names: getting the adapter, starting and stopping the scan, connecting, tearing down the GATT client, releasing a dropped client, and writing a hex payload. Several of these are overloads of the same letter, so call sites in the control manager are hard to read. A reader cannot tell a scan from a connect or a write without opening the helper, and mistakes are easy. The helper's public methods should have descriptive names, and the manager's call sites should read clearly. Behaviour must not change.

The manager calls through gattHelper today. It uses `a()` to fetch the Bluetooth adapter before connecting and `a(serviceUuids)` to begin an LE scan for the car's service UUID. When a device turns up it uses `b()` to stop scanning, then `a(device)` to connect. It uses `a(writeCharacteristic, hex)` both for the booking-id write and for lock/unlock commands, and `b()` followed by `c()` for disconnect. `reconnectBluetoothDevice` either reconnects to the remembered device or rescans. Which operation each `a` call performs depends only on the argument types, so the code is hard to follow.

My plan is a pure rename in the helper class, BleConnection. The new names are getBluetoothAdapter, startScan, stopScan, disconnectGatt, connect, releaseGatt and writeHex. I then update every call here to match. I keep the method bodies exactly as they are. For example, connect still tears down any existing GATT before calling connectGatt, and stopScan still returns early when no scan is running. This way the only risk is a call site I miss.

Renaming only the helper's methods would break this file at compile time, so the manager has to move with it. I will leave the manager's own private `a(...)` and `c()` helpers alone. Renaming them is a separate piece of work, and folding it in here would widen the change. The native methods `d()` and `b(BluetoothDevice)` in the helper keep their names. Their bindings probably depend on those names, so renaming them could break the native linkage. releaseGatt is also renamed, and its callers elsewhere, probably inside the helper's GATT callback, need checking too.

The rename must not change which overload is chosen, so each call site has to map to the method that `a`/`b`/`c` resolved to before. Two kinds of call matter most: the two-argument write calls and the one-argument UUID[] and BluetoothDevice calls. A test should confirm the following. connectTbox with the adapter disabled still reports the bluetooth-not-open failure. A found device leads to a stop scan followed by a connect. disconnect stops the scan and closes the gatt. reconnectBluetoothDevice prefers the stored device over a rescan. Commands and the booking id produce the same hex bytes on the characteristic as before.